The inquiry screen, which polls a recharge order's status and then hands the result to the pay status screen, still derives from the component package's full-screen fragment base. The other operate and recharge screens are moving onto the shared support fragment base. This screen should join them so every screen has one common base and consistent behaviour.

InquiryFragment currently extends AbsFullScreenFragment from cn.m4399.operate.component and implements PayCallback<Void>. The same base is being swapped out elsewhere: OperateFragment, HelpFragment and AbsPayFragment all move to cn.m4399.operate.support.app.AbsFragment. AbsPayFragment already imports InquiryFragment and routes results to it. If this class stays on the old base, the recharge flow ends up with two different fragment hierarchies, which is what I want to remove. The change itself is simple: swap the import and the superclass, and leave the InquireTask field and the 1000 ms REFRESH_INTERVAL_MS as they are.

What I still need to check is whether every method this class overrides or calls on the old base, such as getLayoutId and any full-screen or back-press hooks, exists on AbsFragment with the same signature. Otherwise the class will not compile, or it will quietly lose behaviour. I also need to confirm that full-screen presentation is still applied somewhere. A test should open the inquiry screen from a pay result and confirm it still covers the screen, keeps polling, and hands off to PayStatusFragment.